The order detail screen compares the route-search error code to a bare `1000` and returns its cancel result as a bare `-1`. Both values have meanings that a reader has to look up or trust a comment for. These checks should be written in terms of the SDK and Android result codes they stand for, with behaviour unchanged.

In `onDriveRouteSearched` a route is drawn only when `errorCode` equals the literal 1000 and there is at least one path. `onCancelOrderSuccess` calls `setResult(-1)` and relies on a comment to explain that -1 is `Activity.RESULT_OK`. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory of the AMap and Android constants. I'll compare against `AMapException.CODE_AMAP_SUCCESS` instead, which needs a new import from `com.amap.api.services.core`. The cancel path will use `RESULT_OK`, which the activity inherits, and its comment can shrink.

I could define local constants, but the SDK and framework already name these values, and the sibling activities get the same treatment (`TexiWaitActivity`, the address picker's `setResult` calls). Sharing the library names keeps all of them consistent. The value has to stay exactly 1000 for the success check and -1 for the result. Otherwise the no-route fallback (markers plus bounds camera) and the caller's result check would change. A test can pin that a success code with non-empty paths stores `driveRouteResult`, and that cancel success finishes with `RESULT_OK`.